When the care bed screen receives an MQTT message whose decrypted text has no closing brace, or is empty or only braces, the app crashes while cutting out the first JSON object. Such malformed messages should be skipped the same way invalid JSON already is, so the screen stays open.

In messageArrived I decrypt the payload, split it on "}", drop trailing empty parts, and take result.substring(0, list[0].length + 1) to get the first object. That line runs before the try block, and only JSONException is caught. If the text has no "}", list[0] is the whole string and length + 1 goes past its end, so substring throws a StringIndexOutOfBoundsException. If the split leaves nothing, for example with an empty string or one made only of braces, list[0] throws an ArrayIndexOutOfBoundsException. Both are IndexOutOfBoundsException, and neither is handled.

I could guard this with explicit checks or use indexOf('}'). But the same pattern appears in the tea service, switch, sofa, curtain and pet house activities. The smallest consistent fix is to move the extraction inside the try and add a catch for IndexOutOfBoundsException that logs the error like the JSONException branch does. I'll apply this to each of those handlers. A test should feed a payload without "}" and an empty payload and check that nothing crashes, and check that a well-formed message still parses.